MixedRequest hands out the wrong maps. Its query-parameter view returns the headers map, and its body views return params4. MixedService actually sends params4 as the query map and headers as the body. Callers that pick a service call by which map is filled therefore put values in the wrong place. The accessors and add() should match what the service really sends.

Today MixedRequest maps queryParams to headers, and both bodyParams and body to params4. add() delegates to addParam4. The doc comment says MixedService sends headers as @QueryMap, but the service signature puts params4 in the @QueryMap and headers in the @Body. Repositories decide between body-only, query-only and combined calls by checking bodyParams and queryParams for emptiness. With the views inverted, they take the wrong branch and serialize each map into the opposite slot. I could instead change the annotations on MixedService. But the service describes what the server expects, so I would rather correct the request's views. That means pointing queryParams at params4, pointing bodyParams and body at headers, and fixing the comment.

add() is meant as the generic "put into the body" entry point, so it should route to addHeader rather than addParam4. This changes where existing add() calls land, and each MixedRequest caller needs a look to confirm that is intended. A test should pin down three things. After addParam4, queryParams holds the entry and bodyParams is empty. After add, body and bodyParams hold it and queryParams is empty. The skipping of null values and null or empty keys still applies.